The recommended-tickets list in TravelTwoLikeAdapter crashes when an item's price string is only one character long. Binding should never fail because of a short price. Such prices should still display, and longer prices should keep their current enlarged styling.

Right now, when the price is non-null and non-empty, the adapter wraps it in a SpannableString. It then applies an AbsoluteSizeSpan of 16 dip from index 0 to price.length() - 2, which enlarges everything except the last two characters. If the price has exactly one character, that end index is -1. setSpan rejects a negative end, so binding throws and the list crashes. Two characters give an end of 0, which is an empty range, so no failure comes from the negative end there.

I plan to clamp the end with Math.max(0, price.length() - 2). I prefer this to adding a separate length branch because it keeps one code path. Short prices get a zero-length span and simply render at the default size. RecommendAdapter builds a 15-dip span with the same arithmetic, so it needs the identical clamp. A test should bind a one-character price and a two-character price without throwing, and it should check that a longer price is still enlarged everywhere except its last two characters.